SoftInputHelper can be created without its root view or keyboard listener. If the owner forgets to assign them before the first resume or stop, the observer crashes at runtime. The helper should be impossible to build half-configured, so this mistake can no longer slip through.

Right now SoftInputHelper keeps rootView and keyboardListener as lateinit fields. A doc comment warns that both must be set before the first ON_RESUME or stop call, or access throws. That warning is the only guard. The helper is a LifecycleObserver, so the lifecycle decides when those callbacks run, not the caller. A caller who adds the observer before setting the fields fails only when the screen resumes or stops. I will make both values required private vals in the primary constructor. The compiler then enforces what the comment only asked for, and the comment can go. I prefer this to adding isInitialized checks, because those checks would quietly skip work or still need a fallback.

keyboardShown and layoutListener stay as mutable state. Every place that creates a SoftInputHelper and then assigns the fields has to change to pass both values to the constructor. I still need to find and update those call sites. The compiler now checks that both values are set, so a test only needs to show that attaching and detaching the global layout listener still works.